Looking up the icon for an activity that no longer resolves, such as one removed from an installed package, currently fails instead of yielding no icon. Opening a URI with viewUri also does not work until the launcher side has been enabled. Both should work: a missing activity gives no icon, and viewUri opens the URI whenever a matching activity exists.

When looking up an icon, the code gets the package's Resources, builds a component intent and chains straight through `packageManager.resolveActivity(intent, 0).activityInfo`. For a component the package manager cannot resolve, resolveActivity returns null, so this dereference throws. I want to keep the ResolveInfo in a local and treat null as an icon resource of 0. The existing `iconRes > 0` check then skips loading, and the method should return null for an unknown activity such as "com.ex.Gone".

In viewUri the check uses the `packageManager` field. That field is probably only set up when the launcher is enabled, which is why viewUri fails early. Asking `context.getPackageManager()` directly removes the dependency on that setup. The activity test should call viewUri before enableLauncher and expect true, with "VIEW http://x/" as the first started activity. It should also assert that the icon for the missing activity is null.